The interface behind getAuthService has an opaque name, SignedApiGroupA. Readers cannot tell from the name what endpoints it holds, unlike VersionApi. It should carry a name that says what it covers, so the ApiClient factory and the signer registration read clearly. No behaviour should change.

Right now ApiClient.getAuthService creates its Retrofit proxy from SignedApiGroupA through Holder.INSTANCE.create. The signing setup in SecurityImpl registers the annotated keys of that same interface against AppConstants.BASE_URL, using the mode it picks from encryptionEnabled. The group letters say nothing about what the endpoints do, so the interface gets a descriptive name, AreaApi. The method name getAuthService stays as it is. Renaming it would spread the change to every caller, so that can wait.

This is a pure rename of the type. The import and the return type of getAuthService both change. The registerAnnotatedKeys call in SecurityImpl has to point at the renamed class too, or the signer would lose those keys. The interface file itself gets renamed, and any other code that still refers to SignedApiGroupA needs a look. A test should check that getAuthService still returns a working proxy and that SecurityImpl still registers this interface's annotated keys in the same mode as before.